RequestRunnable is typed against AdRequestManager, but the object that actually owns the load executor and hands out these deferred requests is the adapter-initialization listener. Its field and constructor should accept that type, so deferred loads can be scheduled from where adapters finish initializing.

RequestRunnable captures a manager, an AdTransaction, an rg context and an AdLoadListener. In run() it copies them into locals and passes manager.executor, along with the other three, to se.d. The only thing it reads from the manager is its executor field. The field and constructor are typed as AdRequestManager, so the code that builds these runnables probably lives in a class that is really the adapter init listener. That class can't pass itself without an awkward detour.

I'll retype the field, the local in run(), and the constructor parameter to AdapterInitListener. Nothing else in the class changes. I'm not adding an interface or overload to accept both types: only one kind of caller exists, and a second constructor would hide which object owns the executor. The other half of the work is elsewhere. AdapterInitListener must expose an accessible executor field, and every place that constructs RequestRunnable with an AdRequestManager has to be updated. The compiler should list them all. A test should check that run() calls se.d with the listener's own executor and passes the request, context and listener through unchanged.